Tests that need a paying or signed-in user currently sign in with only a phone number. They never go through the app's home screen first, so the sign-in does not match how a real user gets there. Every test helper call should sign in from a home screen that is already open.

In this speech-translate test, both speechIsRecognisedAndListed and silenceListsNothing call ToolJobs.payingUser with just a phone number ("13900001601" and "13900001602") after granting permissions. The same pattern appears across many tool tests: ToolJobs.payingUser and SignedInUser.signIn are probably being reworked to take the screen to act from, so every caller has to change together. Some tests that used guest sign-in (MultiRoleDubbingTest, TrimWorkTest) now sign in with a phone number as well.

Here I pass AppStarter.openHome() as the new first argument and keep each phone number as it is, so users still don't collide across tests. That means importing com.galdarex.fishes.start.AppStarter. Both methods already declare throws Exception, so nothing else is needed in this file. Other tests whose methods didn't throw, such as AudioEditToolsTest.vip, need that clause added. The tests should still prove that speech gets recognised and listed, and that silence lists nothing, once the user is signed in through the home screen.